The player-switch test doesn't drive the app the way a TV viewer would. It builds the SwitchVideoPlayerDialog itself and confirms by clicking a view directly. It should reach the dialog through the settings menu and confirm using only remote keys. That way, a broken menu entry or focus order would fail the test.

Right now the test constructs a SwitchVideoPlayerDialog on tv.top() and shows it. After a step, it presses DOWN and OK to pick the second player, then calls performClick on tv_confirm. So the menu path that opens the dialog is never exercised, and neither is D-pad focus reaching the confirm button. A remote user can't tap a view, so a regression in either one would go unnoticed. The other suites are moving off findViewById(...).performClick() toward key presses in the same way.

I'll open the dialog with SettingsTest.menu(tv, 3), the helper other tests already use. Then I'll assert that tv.dialog() is a SwitchVideoPlayerDialog, so a wrong menu index fails clearly and doesn't misfire later. After selecting the item, a second DOWN plus OK should land focus on confirm. The existing assertions stay and pin the outcome: the current manager is an Exo2PlayerManager and PlayerType is 1.